The list fragments, DeliveryRemindFrag among them, override list hooks named onRefresh2, onLoadMore2, isEmpty2 and call setAdapter2. These numbered names are confusing and inconsistent. The hooks should carry the plain names onRefresh, onLoadMore, isEmpty and setAdapter everywhere, so subclasses and tests read naturally.

DeliveryRemindFrag overrides onRefresh2 and onLoadMore2 from BaseRemindFragment. The refresh asks RemindService.getTobeDeliveryCustomerOrderList for 20 items from cursor 0L with the flag index != 0. Load-more uses the updateTime of the item returned by updateFooterState as its cursor. The "2" suffix only names the hook and gives no meaning to a reader. The plan is to rename the hooks in the base list classes, probably XListFragment and BaseRemindFragment, and update every override in the same change. Keeping the old names as deprecated forwarders would leave two entry points, and a subclass could override the wrong one.

The @Override annotations will make the compiler catch any subclass I miss. Besides this file, the change touches PushRemindFrag, RefundRemindFrag, ApprovalRemindFrag, ReturnOrderRemindFrag, SaleStageRemindFrag, OrderRemindFrag, PaymentRemindFrag, CrmNoticeFragment, NewAddContactFrag and TimeRangeCustomerListFrag, the last two of which also use isEmpty and setAdapter. OpportunityMonthReportTest calls the hooks directly and has to switch to the new names.

The new names may clash with a method of the same name and signature already in a superclass, so that needs checking. The method bodies stay as they are. The tests should confirm that onRefresh and onLoadMore still reach the same service calls.